This form casts the value returned by `getElementAt` on the users list to `User` in three places. The list already returns `User`, so the casts only add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

Three places read a user from `m_users`: the data source loop that fills the `USER` field of each row, the handler that sends "updatecreatemodify.user", and the loop over selected rows. Each one wraps `getElementAt(...)` in an explicit `(User)` cast. The list's element type is probably already `User`, so these casts are leftovers and the compiler flags them as redundant. I need to confirm that declaration before I drop them. If it still returns a raw `Object`, removing the casts breaks the build.

The fix is to drop the three casts and keep everything else as it is: the index expressions, the null check on `user`, and the calls to `getUser()`. I am not adding a helper accessor, because plain typed access is all that is needed. Both index calculations stay exactly as they are. The field-change path adds `getCurrentTopRow()` and the selection path uses `selectedRow` directly, and changing either is out of scope here. No new test is needed. A clean compile with no cast warnings, plus the existing behaviour for editing and selecting users, is what should hold.